The lock-related type names are misleading. The type now called LockType actually says which kind of item is being locked (shopping list, note, recipe), while the choice between password, biometrics and so on lives in a separate LockMethod type. Anyone reading the lock-method picker or the lock handler has to remember this mismatch. The names should say what they mean, with no change in behaviour.

LockMethodHandler holds a field lockType whose type is LockType, plus the item id, callbacks and view models for shopping lists, notes and recipes. Its i method casts the incoming value to LockMethod, checks it is non-null with e5.j.e, then reads the item kind and id. If either is null it does nothing to the item, but the cleanup at the end still runs. So LockType is really the item kind and LockMethod is the lock mechanism. That is backwards from how people talk about it, and the biometric row in the picker reads much more naturally as setting LockType.BIOMETRIC. I plan to give the item kind its own name, ItemType, and let LockType mean the lock method.

The renames have to happen in order. The current LockType becomes ItemType first, then LockMethod becomes LockType, so the two never collide. Every user of either enum across the project has to follow, probably including the view models and the picker. I keep the field name lockType and the local lockMethod to limit churn, although the field name now fits a little less well and may deserve a later rename. A test should confirm behaviour is unchanged: each item kind still reaches its own callbacks, and a null kind or id still skips the item but runs the cleanup.